The singleton that carries the QQ sign-in result from QQAuthActivity back to ThirdPartyLoginApi.loginByQQ is called PluginStub. The name suggests some plugin placeholder, not the holder of the QQ login callback. That misleads anyone tracing the QQ login flow. The class should get a name that says what it holds, with no change in behaviour.

Today loginByQQ stores an anonymous PluginStub.LoginCallback in PluginStub.getInstance().loginCallback. QQAuthActivity then reads that field in its listener. On onComplete with a usable response it calls onResult with a Bundle of uid, access_token and expires_in. On the other completion branch, onError and onCancel, it calls onResult(null). The class's own comment already describes it as the place where QQAuthActivity hands back its result, so the name PluginStub is the only misleading part. I am renaming the class to QQLoginCallbackHolder, keeping the nested LoginCallback interface, the static INSTANCE, getInstance() and the public loginCallback field exactly as they are. I am not restructuring it, for example by passing the callback through an Intent, because that is a larger change than a rename and is not needed.

The rename has to reach every caller. That means the import and the assignment in ThirdPartyLoginApi, plus all four onResult call sites in QQAuthActivity, including the onComplete branch where the bundle is built. Other references to PluginStub elsewhere in the project still need a search. No test pins the name. A check that the success path delivers the bundle and that error and cancel deliver null through the renamed holder would confirm that behaviour is unchanged.